Key codes in the mod's client code are hard-coded as bare numbers. The open keybinding's default is 71, and the GUI windows check Escape as 256. Readers have to look these numbers up to know which keys they mean. Replace them with self-describing named key codes so the intent is clear and easier to maintain.

In clientSetup, VanillaAddtionsMod builds openKey as a KeyBinding with the literal 71 as its default key. That is the GLFW code for G, but nothing in the code says so. The GUI window classes have the same habit: they compare against 256 for Escape and need a comment to explain it. I want to use LWJGL's GLFW constants instead, here GLFW.GLFW_KEY_G. A local constant or a comment would also work, but GLFW already names every code, and a comment can drift away from the number it describes. The value stays 71, so the default binding and anything players have already rebound should not change.

This needs an import of org.lwjgl.glfw.GLFW in this file. In the Gui1GuiWindow and Gui2GuiWindow key handlers, 256 becomes GLFW_KEY_ESCAPE, and their comments no longer need to explain the number. A useful test is that openKey still defaults to G and that Escape still closes both screens.